The view-binding code for the list adapter's invalid-item holder looks up every row view through a helper called only `Utils.a`. The name says nothing about what the call does, or whether a missing view is allowed. That makes the binding hard to read and hard to check against the holder's fields. The same call appears in the other binding classes too. I want these lookups to read plainly as "find this required view as this type", with no change in behaviour.

Right now the constructor of ListAdapter$InvalidViewHolder_ViewBinding assigns seven holder fields. They are mIvImage, mTvName, mTvStoreName, mTvCount, mTvCode, mBtnDelete and mTvValidity. Each comes from one `Utils.a` call, which takes the row view, an R id, a label such as "field 'mTvCode'" and the expected class (ImageView, TextView or Button). It is unclear from the name what `a` does. From its arguments it probably finds the view, fails with the label when the view is absent, and casts it to the class. I plan to call a descriptively named `findRequiredViewAsType` with the same four arguments. Renaming the calls keeps every id, label, class and field pairing exactly as it is, including tv_card_code feeding mTvCode. Wrapping the calls in a local helper would only hide the name again.

The overload matters. Every call here passes a class, but other binding classes, such as VirtualSureAdapter's holder, also call a three-argument form with no class. That form needs its own name, `findRequiredView`, rather than the typed one. The same rename has to reach the Pay, Use, CardItem and ModifyComment bindings so that no `Utils.a` call is left behind. I still need to check that Utils really offers both methods with these signatures. A test should inflate the row layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails, with an error that probably names the field label.